When the "All" channel page's view is rebuilt, for example after its fragment is detached and re-attached, it fetches the channels again, and every channel then appears twice in the grid. Each channel should be listed exactly once no matter how many times the page reloads.

In the handler for message 0, AllTVFragment hides the loading view. It then walks every group in list, skipping groups whose channels are null, and appends each channel to channel_list. Nothing ever empties channel_list, so when initView runs again and a second successful load arrives, the new channels land after the old ones. I could dedupe by channel identity or avoid refetching in initView. The simplest correct fix, though, is to clear channel_list before the flattening loop, because each load delivers the full set of groups anyway. I can't see where list itself is filled, so I'll check that it doesn't accumulate across loads too.

LivingFragment carries a comment saying the All page also appends channels twice. I'll trim that part, since it no longer holds, but I'll keep the offscreen page limit, because rebuilt pages still refetch. For the test, I'll detach and re-attach the All fragment, wait for the grid to fill, and assert that the count equals the 12 channels the test's server data is expected to provide.